The notification screen's fragment keeps its rows in a field named `List`, which looks like the `java.util.List` type. This makes the code confusing to read. The adapter local is also misnamed `myorderAdapter`, as if it came from an orders screen. Part of a wider readability cleanup: the names should say what they hold, and the screen's behaviour must stay exactly the same.

The fragment holds its rows in an `ArrayList<ListNotifyModel>` field called `List`. `onCreateView` clears it and calls `getNotification`. That method adds one model per notification body and date, and for each one builds an adapter in a local called `myorderAdapter`. If the list stays empty, it shows `lytnonotification` and hides the list view. A field named `List` shadows the interface name in the reader's head, and `myorderAdapter` points to the wrong screen. I am renaming the field to `notifications` and the local to `notificationAdapter`, and updating the clear, the add, the adapter construction and the isEmpty check.

This is a pure rename. I am deliberately leaving the adapter creation inside the loop and the "cleared only in onCreateView" duplicate-row behaviour as they are. The doc comment on the field still reads correctly after the rename. The field is package-private, so anything else in the package that reads `List` on this fragment needs a look before I rename it. The other files in the same sweep also rename parameters, but they do not touch this field. No new test is needed beyond confirming the screen behaves as before, including the empty state.